Several Robolectric test classes each carry their own private copy of the helpers that find a visible text on screen and tap it, and of the one that reads the latest toast. The copies have drifted apart. CatalogueTest's copy climbs to a clickable ancestor, the shared AppRun version never handles list rows, and CartTest calls a differently named tapText. I want one shared way to tap text, including list rows, and to read toasts. Every test should then behave the same, and a fix made once applies everywhere.

Today AppRun.clickText finds the visible TextView and climbs until some view has click listeners. If the text sits in a ListView row it clicks the wrong thing, or nothing at all. So CatalogueTest keeps its own clickText and find that detect an AdapterView parent and call performItemClick, and BookingSiteTest has a near-identical copy. CatalogueTest also has a private toast() that assumes the toast view is the app's custom layout with R.id.toast_custom_text. CartTest's tapText is probably another local variant.

I'll move the most complete version into AppRun and make it public, which is BookingSiteTest's loop: at each step, check for an AdapterView parent before checking hasOnClickListeners. It gets an overload taking a View root, so dialogs, popups and RecyclerView contents work. It idles the main looper after an item click and throws "nothing handles a tap on …" when no handler exists. Otherwise it would click a non-clickable root silently. I'm choosing this over CatalogueTest's variant because that one casts the parent to View without checking and could fail at the top of the tree. find becomes public, since CartTest uses it directly.

toast() moves to AppRun and must handle both the app's custom view and a plain Toast. It returns null when there is no toast rather than throwing. A type helper for EditText goes there too. Afterward I delete the local copies in CatalogueTest and BookingSiteTest along with their now-unused imports (Looper, AdapterView, ViewGroup). I also rename CartTest's tapText calls to clickText. The existing tests are the check: the size picks in the SKU dialog, the address row, the coupon row and the catalogue taps should all still pass through the shared path.